A guest user taps the create-room button and gets a prompt to log in. They accept, log in with e-mail and password, and return to the rooms list. Tapping create again still does not open the create-room dialog. Rooms only start working after the whole app is restarted. The problem is that logging in from inside the app does not fully prepare the user for rooms, while logging in at app start does. After a successful log-in from the prompt, the create-room dialog should open right away, and this should be covered by a test.

Today LoginActivity observes userRequester.loginResult. On success it stores the returned token under "token" and calls finish(). Nothing else happens. The rooms features also depend on a sync-server token, which the test reads back as "sp_synctv_token". That token is probably only requested during the startup path, so a guest who logs in mid-session has a regular token but no sync token. The create button probably still treats them as unable to create rooms until the next launch.

The fix is to ask for the sync token the same way startup does, right after a successful log-in. The cleanest way is to reuse what startup already uses: RetrofitFactory.create(ApiService.class).loginSyncTv(new NullData()), enqueued with an ApiCallback wrapping a SyncTvLoginHandler built on userRequester. Writing separate token-handling code in the log-in screen would drift from the startup behaviour. A shared "session ready" broadcast would be a larger redesign than this problem needs. I enqueue the request and still finish immediately. The request is asynchronous, so the token can arrive slightly after the activity closes. That is acceptable if the handler stores it without needing the activity alive, but I still need to check that SyncTvLoginHandler behaves that way. I also update the class comment to say the sync token is requested here.

The test in RoomsTest walks the real user path. It clears preferences and puts a user with a known password on the fake server. It runs SplashActivity, then starts MainActivity with the intent splash launched. It opens the cinema tab, taps iv_create_room and confirms the log-in prompt. It then builds LoginActivity from the intent main started, fills in e-mail and password, and clicks log in.

The test has to wait for two things. First, the log-in activity must be finishing. Second, the server's syncTokens map must contain the stored "sp_synctv_token", because the request is async and asserting too early would be flaky. After that it taps create again and asserts that the "create_room" dialog is present in the theater fragment's child fragment manager, with no restart in between.